The privacy mask screen sometimes shows another channel's masks, or none at all. This happens when the device's cover settings list has entries without regions, or when the selected channel differs from the device's current channel. Masks should always come from the setting whose channel matches the channel picked in the fragment. Separately, restoring mask data after the fragment has detached from its activity should not crash.

Right now restoreData walks the device cover settings and keeps a running channelNum. Per its own comment, that counter counts only settings that have regions. It then loads regions when mDeviceInfo.getCurrentChannel() equals that counter. So the match depends on where a setting sits among the non-empty entries, not on which channel it belongs to. It also uses the device's current channel and ignores mCurrentChannel, the channel the fragment is showing. Any setting with no regions, or any difference between the two channel values, loads the wrong masks. Each DevCoverSetting already stores a ChannelNum, so the reliable fix is to compare that value with mCurrentChannel. RemoteInfo only has a setter for it, so I need to add a getChannelNum getter there. I'm not trying to fix up the positional counter, because it can't line up when entries are skipped. I'll update the comment to match.

restoreData also calls getActivity().runOnUiThread directly, and that throws if the fragment is detached. I'll read the activity once and return early if it is null. That return comes before mIsRestore is set, so a detached fragment doesn't mark a restore that never runs. Tests should check three things: regions load for the setting whose channel number equals mCurrentChannel, whatever its position; settings without regions are skipped; and a detached fragment makes no call and throws nothing.